The videos screen breaks once the data has many sub-types. The page adapter looks up a list only for positions up to 8. At position 9 or higher it reuses whatever list an earlier page set, or has none. The tab titles also come from a fixed list of names that is shorter than the page count. With ten sub-types, every page should show its own videos. Every tab past the three named ones should read as a bonus page, and nothing should crash.

Right now `instantiateItem` picks the `RecyclerView` through a chain of position checks for 0 through 8, cycling through flash_list1..4. The comment already says the list id cycles every four positions, to match the layout cycle in init. For position 9 or later no branch matches, so `recyclerView` keeps its previous value. That means the wrong list gets the adapter, or if none was set there is probably a null dereference. `getPageTitle` indexes `titresPages` directly, so a position past its end throws. The fix follows the comment: `position % 4` picks the id, so any position works and I don't extend the chain by hand. For titles I clamp the index to the last entry of `titresPages`. Going by the new comment, that entry is the bonus title, so every extra page shares it and I avoid building a growing list of names.

The test should feed ten sub-types through `Utils.linesToVideos` into `init`, then check three things. There should be ten tabs. Tab index 3 should read `R.string.bonus`. After moving the pager to the last item and idling the main looper, every attached child list should have an adapter and one of them should hold exactly "Page 10". I still need to confirm that init's layouts array really cycles in step with the modulo. If it doesn't, the lookup would return null.